In StorageAccessFramework, reading or writing a file through a content URI leaks the stream whenever the read or write throws partway through. The close call is skipped in that case, so the descriptor stays open. Each stream should be closed whether the operation succeeds or fails.

The read path opens an input stream from the content resolver and, inside a let block, calls readBytes, then close, then returns the bytes. The write path does the same with write and close. If readBytes or write throws, control jumps to the catch for Exception and close never runs. The stream is left open until some later finalization, if any, and repeated failures on a provider can pile up open descriptors.

I'll change let to Kotlin's use on both streams and drop the explicit close calls. use closes the stream on normal exit, on an early return from inside the block, and when an exception is thrown, and it still returns the lambda's value. A try/finally around each block would also work, but use is shorter and idiomatic. A null stream still skips the block as before. If close itself throws, that exception should still reach the existing catch. A test should make the stream throw during read or write and check that close was called, and also check that the returned bytes and the byte count are unchanged on success.